In the library, the add button offers an import option to pick a PDF from the device. Nothing yet checks that a paid user who chooses a file in the system picker actually ends up with that document uploaded to their Mendeley account. This path is easy to break without anyone noticing, so it needs a test that covers it end to end.

LibrarySyncTest already drives MainActivity against the reference server and uses a pdf helper to write files into the cache dir. No test follows the picker route. To cover it, I write a real PDF into the cache with ReaderOpenTest.pdf, mark the app as paid through AppDriver.setPaid, and start the activity. Then I click the library_import_title entry and the library_import_pick entry by their string resources, not by literal text, so the test does not depend on wording. Robolectric launches no real picker. Instead I take the next activity started for result from ShadowActivity, check that it is ACTION_OPEN_DOCUMENT, and feed back RESULT_OK with a file Uri. Checking the action matters, because a test that only fed back a result would pass even if the wrong intent were launched.

The upload runs off the main thread. So I poll server.documentJson(EMAIL) in a bounded loop, sleeping and calling AppDriver.settle each time, and then assert that exactly one document arrived. Exactly one, so that a double upload also fails. The paid flag is global state, so I reset it and finish the controller in a finally block. That keeps other tests in the class from inheriting a paid account or a leaked activity.